Two places in the installer resolve a "*" pointer entry in the app jar to the entry it names: the disk-space estimate in getSpaceRequired and the file copy in copyFiles. Each carries its own copy of the same read-first-line-and-look-up logic. Please consolidate it into one shared piece so both paths resolve pointers the same way, with no change in behaviour.

When an install entry is missing from appjar, both getSpaceRequired and copyFiles look up the entry named "*" plus the install name. Each then opens a BufferedReader on its input stream, reads the first line as the source name, closes the reader and calls appjar.getEntry on that name. The two copies are identical apart from their variable names. Any fix to one, such as trimming the name or handling an empty file, would have to be made twice or the two would drift apart. I'll pull this into a single package-level method, getPointedEntry, that takes the pointer ZipEntry, throws IOException, and returns the resolved entry, which may be null.

Each caller keeps its own error handling. getSpaceRequired still swallows IOException in its empty catch. copyFiles still keeps z2 for later use and throws when the result is null. A missing pointer entry still passes null to getInputStream inside the helper, just as it did inline, so that behaviour stays the same. I'm leaving the reader unclosed on exceptions to match the current code. A test should check that a pointer entry whose first line names an existing entry resolves to it in both paths, and that an unknown target still leads to a null result.